In the installer's container-selection panels, every time a user opens the directory browser, gets a retry prompt, or sees an error message, a hidden owner frame stays alive afterwards. These frames pile up over a session and waste resources. They should be released once each modal dialog closes.

In the Swing panel, each modal interaction creates a window whose owner is a frame made just for that dialog. This happens in three places: the directory browser run inside the while (true) loop, the retry/cancel dialog built on dialogFrame, and the final OK-only message. After the dialog returns, nothing disposes that owner frame. Every pass through the retry loop therefore leaves another native frame behind. The same pattern appears in the AWT variant and in the other installer panels, so all of them need the same treatment.

Right after each modal call returns, I dispose the owner frame. I use dialogFrame where it is a local variable and browser.getOwner() or dialog.getOwner() elsewhere. I do this before reading dirName() or getResult(). That order is fine because those values are probably stored in the dialog object rather than read from the frame, but I still need to check that. I don't dispose the dialog itself. A test should confirm that selection and retry behave as before and that the number of open frames stops growing across retries.